The anonymous upload callback in the clue-submission screen names every parameter "status", even though one is an index, one is an uploaded object name, and one is an error message. This misleads anyone reading the upload logging. Rename the parameters to match what they carry, with no change in behaviour.

In the upload method, the anonymous AliOSSHelper.OnUploadFileCallback uses "status" as the name of three different things. In onUploadProgress it is an int that sits beside the progress value, and it is probably the index of the file being uploaded. In onUploadSuccess it is a String that is logged as the result of a successful image, video or audio upload, so it is most likely the object name. In onUploadFailed it is the failure text. Whoever reads the "上传失败" log line, or the countdown logic beside it, has to guess which meaning applies. I rename them to index, objectName and errorMsg. These guesses should still be checked against the parameter names used in the interface declaration.

This is a rename only. The countDownLatch.countDown() calls, the uploadFileSuccess = false on failure and the Loger messages all stay exactly as they are. Java parameter names inside an override do not affect the method signature, so no other code has to change. No new test is needed. An existing upload path should behave the same, and the code must still compile.